The page media controller has fallen out of step with the code around it and no longer builds. The pending-media type it queues has changed, the hit tester now exposes a single-hit lookup, the action resolver takes an extra argument, and the helper classes that forward loads and disposals now call the controller by new names. Bring the controller back in line without changing behaviour. Rendition and rich-media actions must still start and stop media over the page, and taps on media must behave as before. Add a test that pins this down.

Today the controller keeps a list of pending media entries, `pendingMediaAnnotations`, that callers fill through `setPendingMedia`. Once the annotations are ready, `needsSync` is set and the page is active, a sync pass either plays autostart media or applies the pending entries. `applyPendingAnnotations` matches each entry against the loaded `MediaInstance` keys by page index and object number, not by annotation identity. Taps go through `MediaGestureListener`. `onDown` records whether anything was hit, and it fills `matrix` with the page transform as a side effect. `onSingleTapUp` reuses that matrix. A widget with an action runs the action and consumes the tap. Any other non-widget hit starts its media and lets the tap through.

The breakage comes from the collaborators, not from this logic. The pending entry type the rest of the media code now produces has a different name. So the field, the loop variable, the local in the sync pass and the parameter of `setPendingMedia` all need the new element type. I'll keep the field and method names as they are, so callers of `setPendingMedia` don't have to move. The hit helper now offers `getFirstHit`, which returns a single `Annotation`. That is exactly what both gesture callbacks already use: a null check in `onDown` and an `instanceof` check in `onSingleTapUp`. So swapping the call changes no behaviour. `executeAction` now takes a second argument. The controller has no extra context to pass for a widget tap, so passing `null` is probably right, but I want to confirm what the resolver does with a null there.

`DisposablesKt.disposeAndRun` now seems to hand back a wider type than the `loadDisposable` field, which has the unclear type `B9.c_2`. I could widen the field instead. But the field is only ever assigned from the load subscription and from this call, so a cast at the one call site is the smaller change. It keeps the `clearActive` callback and the rule that disposing a load clears `pageActive`.

Several small forwarding classes call static accessors on the controller. `AnnotationPageConsumer` now calls `updateMediaFor` and `registerMedia`. `PageActionRunnable` calls `onLoadingDisposed` and `onAnnotationsLoaded`. `ActionPageConsumer` calls `onScreenAnnotationLoaded` and `onRichMediaAnnotationLoaded`. The controller has to expose static methods with exactly those names and argument types, each doing what its old counterpart did. I still need to check every one, especially that the disposal path still ends in `clearActive` and the load path still activates the page.

Edge cases to keep: an empty list passed to `setPendingMedia` marks annotations ready but leaves earlier pending media in place. Pending media replaces autostart only for the pass in which it is present. `needsSync` is cleared last, so the pass runs once until `stop()` sets it again. In the tap path, `onSingleTapUp` must not run a lookup with a stale matrix, so the order of `onDown` filling it must stay intact.

The test should open a one-page document with a screen annotation in a laid-out document view and check that no media views exist at first. It should then run a play/stop rendition action targeting the screen's object number and assert that a media view appears over the page, identified by the media URI. Running the same toggle again should stop and remove that media. This drives the rendition path end to end through the renamed accessors and the pending-media matching by object number. A rich-media variant would cover the other consumer path, if the fixture supports it.